The RFC connection class is hard to read because of how some of its property-key constants and one parameter are named. The load-balancing system name and router string keys, and their direct-connection counterparts, are told apart only by trailing digits, so a reader cannot tell which one goes with which connection mode without checking the key strings. The parameter of setXALVersion is called "count", yet it holds an XAL version. Please give these names that say what they mean. Behaviour, the stored key strings and the public methods must not change.

The class keeps its RFC settings in ocv under string keys held in private static final constants. Two pairs carry numbered names. SID1 and SAP_ROUTER1 map to "rfcLb_system_name" and "rfcLb_router_string", and SID2 and SAP_ROUTER2 map to "rfcSystem_name" and "rfcRouter_string". getSID and getSAPRouter pick the "1" variant when isUseLoadBalancing() is true and the "2" variant when it is false. The direct-host setup writes SID2 and SAP_ROUTER2, and the load-balancing setup writes SID1 and SAP_ROUTER1. So the digit stands for the connection mode, but nothing in the name says so. It is easy to pair the wrong key with a mode, and the mistake would not show until a value is read back in the other mode.

I want the names to follow the key strings and the neighbouring constants. GROUP and LB_HOST already cover the load-balancing side, so the "rfcLb_" keys become LB_SID and LB_SAP_ROUTER, and the plain keys become SID and SAP_ROUTER. A separate DIRECT_ prefix would also work, but the unprefixed form matches ASHOST and SYSNR, which serve the direct setup and have no prefix. The string values stay byte-for-byte the same. That matters most, because anything persisted under those keys must still be found. setXALVersion's parameter "count" looks like it was copied from the nearby counter method that returns getInt(BI_IPAK_CHANGE) + 1. I rename it to "version", and ocv.setValue(XAL_VERSION, ...) stays unchanged.

The constants are private, so every use is inside this class. The uses are the two setters, getSID, and getSAPRouter, and all of them get renamed. I still need to search the class for any other reference to the old names. The compiler will also flag any I miss. The new SID constant has the same name as the getSID() method's suffix, but Java keeps field and method names apart, so there is no clash. Renaming a parameter changes no signature, so callers are unaffected. Other files get the same kind of name cleanup, each handled on its own terms.

Nothing here changes behaviour, so the tests should pin down that nothing moved. With load balancing on, the values passed to the load-balancing setup should come back from getSID and getSAPRouter. With it off, the values from the direct setup should come back. The underlying keys should still be "rfcLb_system_name", "rfcLb_router_string", "rfcSystem_name" and "rfcRouter_string". setXALVersion should still store the version's value under XAL_VERSION.